In the flight status search list, a row whose journey has no segment matching the subscription's departure and arrival stations keeps the times, delays and status badge from whatever flight the recycled row showed before. Users can then see another flight's data on the wrong item. Such rows should show no stale times or delays, and the status and plane indicators should not appear.

The binding code picks the first segment of `journey?.segments` whose origin and destination codes equal the subscription's `departureStation` and `arrivalStation`. Only when that segment exists does it write the departure and arrival times, the time view, the delay views and the status indicators. When there is no match, it writes nothing, and the comment even says so. Because the view holder is recycled, whatever the previous binding left in those views stays on screen. The root cause is this missing else branch, not the matching logic.

I add an else branch that sets the text of the departure, arrival, time and both delay TextViews to null. It sets `itemFlightStatusSearchMcvStatusTrip` to INVISIBLE, not GONE, so the row keeps its height and alignment, and it hides the root of the plane content stub `itemFlightStatusSearchVsContentPlane`. I use a safe call on that root because the stub may not be inflated yet. Since the matched branch now needs to undo the hiding, it sets the status card back to VISIBLE. The plane content visibility there is probably restored by the existing status setup, but I still need to check that. I update the comment to match. A test should bind a matching subscription, then a non-matching one on the same holder. It should assert that the text views are empty and the status card is invisible, and that binding a matching one again makes the card visible.